On 我的医生, cancelling a signing (取消签约) closes the screen and records the signing as cancelled on the phone even when the request never reached the server. If the network is down, the patient believes the signing is gone while the server still has it as active. Cancelling should only take effect once the server has answered. If the request fails, the user should see the network warning and stay on the screen with nothing changed locally. The other paths a returning user takes from cached doctor data, applying again and re-signing, also need test coverage.

In MyDoctor, the cancel path starts a thread that sends the "apply" call for the record's id through RetrofitUtil.getService().sign_apply. It then calls subscribe() with no callbacks, so the result is never read. Straight after that, on the same thread, it writes isfirst=true and state="2" into the "doctor" preferences and calls finish(). Whether the request succeeded or failed, the local state says cancelled and the screen goes away. That is the bug: the local record runs ahead of the server.

The fix is to move the preference write and the finish() into the subscriber's success callback, and to show a toast from the error callback. MyToast and Toast are imported for that. One option would be to keep the blind local write and retry the request later, but nothing in this screen queues work, and a silent retry would still leave the screen and the server disagreeing. Gating on the response is the smallest change that makes the two agree. Because observeOn(AndroidSchedulers.mainThread()) is already there, both callbacks run on the main thread, so finishing and showing the toast from inside them is fine. The surrounding new Thread wrapper could probably be dropped, but I'll leave it unless it gets in the way.

The tests have to reach the screen the way a returning user does: preferences already hold isfirst=false plus state, id, doctorId and drName, then the 我 tab and me_my_doctor. A small helper that seeds those preferences, opens MainTab, checks main_tab_me, clicks through and follows to MyDoctor keeps the three tests short. A second helper adds a HospitalApi.Signing to the fake server with a given doctorId and state, so each test can set up what the server believes before the screen loads.

The main test pins the failure and recovery. The server holds an active signing ("1"), and the cache says state "0". I wait for bt_signing to read 取消签约. Then I replace the sign/apply route with one that throws, and click. The toast 请检查网络设置！ must appear, the cached state must still be "0", and the activity must not be finishing. Then I restore the saved route and click again. Now the activity finishes, the server signing's state becomes "2", and the cached state is "2". Saving the original Route and putting it back keeps the second click on the real fake behaviour instead of a hand-written stub.

Two neighbouring paths from the cache deserve the same coverage, since they read the cached id rather than an intent extra. First, when the server's only signing for doctor 1 is already cancelled ("2"), the screen should show the ll_frist block. Agreeing via bt_sign and the dialog's positive button should then create a second signing for doctor 1 in state "0". Second, with cached state "3" and doctor id "2", tv_sign should read 重新签约. Clicking it should finish the screen and leave exactly one signing on the server, for doctor 2. I'm not certain both of these already pass against the current screen code; that still needs a look when I run them.

Edge cases: the error callback must not touch preferences or call finish(), or the user is back to being misled. The success path should keep writing isfirst=true, so the next onCreate reads the doctor from the Intent as it does today. I also need assertFalse and RadioButton imported in the test class.